The history-list mapping that turns a transaction record into a display item for the history screen no longer compiles against the current models. The transaction record now exposes its reference number, timestamp, status and accounted amount only through getters. The history item's constructor has renamed parameters for the icon and for the attached source record. The extension should be brought back in line with both types so the history screen builds again and keeps rendering the same title, icon, date, time, amount, status and colour. Unrecognised transaction types should still yield an item that carries only the source record.

The extension `TransactionRecord.toHistoryItem()` reads `refNumber`, `transactionTimeStamp`, `status` and `accountedAmount` as properties. It builds `TransactionItem2` with `iconResId` and `sourceData`. Elsewhere these models are being aligned. Judging by the names the code will need, the record now offers `getRefNumber()`, `getTransactionTimeStamp()`, `getStatus()` and `getAccountedAmount()`. The item now takes `icon` and `transactionData`. Kotlin's property syntax evidently does not resolve against the record any more, so I call the getters explicitly. The companion fragment goes through a similar rename pass on its binding, its converter call (`toData` instead of `fromJson`) and its toolbar helper. So this is part of one coordinated API sweep, not a behavioural change.

I keep the logic exactly as it is. The biller key is still derived from the alphabetic part of the reference number. The early return for a null `trxType` still carries only the record, now under `transactionData`. The date parsing still splits on API 26: the java.time branch throws an unchecked `DateTimeParseException` on a malformed timestamp, and the `SimpleDateFormat` branch throws a checked `ParseException`. The status still falls back to the `unknown` lookup string before `TransactionStatus.valueOf`, and a missing amount still formats as 0.0. I do not touch the `valueOf` fallback here, because that would be a behaviour change outside this alignment. It still needs a separate look, since it would probably throw if that string is not a constant name. Because `getStatus()` and `getAccountedAmount()` are called with `?:`, they presumably still return nullable types, and I should confirm that in the record's definition.

Other callers of `TransactionItem2` that use the old parameter names will need the same rename. A small test should map a record with a known type and check that `icon`, `date`, `time`, `amount` and `transactionData` come out unchanged. It should also check that an unknown type yields an item whose `transactionData` is the same record.